Calls to the store's query method pass the operation kind and the permission mask as bare integers such as 0, 2, 9, 512 and 16384. Readers cannot tell what each call asks for, and 2 means different things in different positions. Each value should carry a readable name, and behaviour must not change.

In the delete handler, `executeQuery` takes an operation code in the fourth argument and a permission mask in the fifth. The path-expansion query passes 0 and 0. The delete loop passes 2 together with `context.permissions`. Across other handlers the same pattern appears: 9 for deployment queries, 512, 32 and 16384 as masks, and 2 as a mask in the import parent lookup. So the literal 2 is an operation in one place and a permission in another, which is easy to misread or swap. I'll give each meaning a named constant on `CMStore`: OP_QUERY, OP_DELETE and OP_DEPLOYMENTQUERY for operations, and PERM_NONE, PERM_WRITE, PERM_ADMINQUERY, PERM_ENUMERATE and PERM_NOTRAVERSE for permissions. I'll use them at every call site in delete, import, endSession, addAnnotations, query, AbstractQuery, run, the indexer code and StoreIdQuery.

Each constant must equal the literal it replaces, so the query semantics stay identical. One caller passes 8704, which is probably a combined mask. I'll leave it as a literal for now, because naming it needs a deliberate flag combination. A test should assert the numeric value of each new constant, so that nobody can change one and quietly alter permission checks.